In AppStatisticDao, the parameter names of deleteStatistic and updateStatistic are misleading. "watchList" really holds activation-condition records, and "stStatisticInfo" is an app statistic record. Rename them, and their Javadoc tags, so readers aren't confused about what the methods take.

deleteStatistic takes an AppStatisticInfo and a List<AppActivationConditionInfo>. It deletes the condition rows with db.deleteAll and then the statistic row with db.delete. The list is named watchList, which is unclear and says nothing about activation conditions. updateStatistic calls its AppStatisticInfo parameter stStatisticInfo, which doesn't match the appStatisticInfo name used in deleteStatistic. I'll rename them to conditionList and appStatisticInfo so each name matches its type. I'll also update the @param tags so the Javadoc stays in sync.

This is a pure rename. Parameter names are not part of Java method signatures, so callers compile unchanged and need no edits. The null check in updateStatistic and the delete order in deleteStatistic stay exactly as they are. That includes the existing note that conditions are already gone if the second delete throws. I'm not fixing that here. No new test is needed, because behaviour is identical. Existing tests of these methods, if any, should still pass as they are.